The locus-type screen, which lists locus types under one parent and supports sorting, multi-select, delete and rename, is hard to read and maintain. Its status-bar setup is a chain of calls with short, unclear names whose meaning can't be guessed. One helper class both shows toasts and starts activities, and the comment on starting a screen names that mixed helper. Sibling activities are being cleaned up the same way. This screen should read just as clearly, with no change in how it looks or behaves: same status bar, same toast texts, same navigation.

Today `onCreate`-style setup in this activity clears `locusTypes` and resets the static `MyLocusTypeListAdapter.editMode`, then configures the status bar through `gb0.l0(this)` followed by `T()`, `f0(-1)`, `g0(true)`, `i(true)` and `G()`. The rename branch shows toasts through `ToastUtils2.showToast`: one when nothing is selected, one when several rows are selected, and one after a rename. `startIntent` calls `IntentUtils.addFlags` and then `ToastUtils2.startActivity`. Nothing is broken at runtime. The problem is that none of these names say what they do, and one class handles two unrelated jobs.

The sibling activities (the point-list screen, the road-line map, the point-list map) are moving to the ImmersionBar API and splitting the helper into `ToastUtils` for toasts and `ArmsUtils` for starting activities. I follow the same mapping here rather than inventing a local wrapper, so every screen reads the same. The status-bar chain becomes `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarColorInt(-1)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. That is a one-to-one replacement, with the call order and arguments kept as they are. The point-list screen passes `Color.WHITE` in that slot, and `-1` is the same int value, so I leave the literal alone to avoid any visible change. I could swap in the constant for clarity, but that is a separate decision.

The toast calls switch to `ToastUtils.showToast` with the exact same strings and contexts. Both branches of the rename listener still show "完成重命名". That looks odd for the else branch, but deciding whether it should differ is out of scope for a pure rename. `startIntent` keeps the `IntentUtils.addFlags` call and starts the activity through `ArmsUtils.startActivity`. I also need to update the inline comment there, because it currently names the old helper.

Other things to watch: the imports must drop `gb0` and `ToastUtils2` and add the three new ones. Any other references to those names elsewhere in this class still need a look. This class may also still override unclear framework method names the way the siblings did, such as `d()`/`e()` or `setupActivityComponent(hc0)`, and that needs checking against the base class. A test or manual check should confirm three things. The status bar is still white with dark icons and respects system windows. Each rename path shows the same toast text. Tapping through `startIntent` still launches the target screen with the flags applied.